The device-list request sent after a device is successfully added no longer builds against the current application and networking APIs. The locale and time zone should come from the application's local info. The body should be posted as JSON text, the same as the other add-device requests, so the confirmation screen can refresh the device list again.

Right now the device-list call in AddSuccessfullyActivity reads the locale and time zone from MainApplication's getAppConfig() (getAppLang() and the timeZone field). It then passes the org.json JSONObject straight to RepoHttp's upJson. Neighbouring add-device code such as AddBCameraActivity is moving to string bodies via toString(). That code already fills meta from an info object exposing getAppLang() and timeZone. So the cause here is probably the same shift: the app-level language and time zone now live behind getLocalInfo(), and upJson is expected to take a String. The other callers convert at the call site rather than through any wrapper, and I will do the same here.

The meta keys "locale" and "localtz" and the empty data object stay as they are. Only where the values come from and how the body is serialised change. A test should check that the posted body is the JSON string carrying meta.locale and meta.localtz from the local info, plus an empty data object. Other getAppConfig() users in this file still need a look.